The generated startup task source is cluttered with casts that do nothing. Arguments that already have the right declared type, or are enum values, are cast again at each recorder call. We want these redundant casts gone so the emitted source stays readable and compiles cleanly. Casts that are actually needed, such as those on values from the startup context, must stay.

The call to recorder.initializeLogging in this startup task casts nearly every argument. logConfig1 is cast to LogConfig and buildTimeRunTimeConfig to LogBuildTimeConfig. The boolean literal false is cast to boolean. filterElements1, possibleFormatters1 and consoleFormat1 are cast to List, and LaunchMode.valueOf("NORMAL") is cast to LaunchMode. The locals appear to be declared with types that already match, so those casts add nothing. The same pattern shows up in the other startup tasks: Set, List, the config types, LaunchMode and HashMap are all cast needlessly. In a few files this leaves imports like Set or HashMap that are no longer used.

I'll drop only the casts whose source type already matches the parameter. The RuntimeValue cast on startupContext.getValue("proxykey36") stays, because getValue probably returns Object. The null argument stays as it is. I still need to check the declared types of these locals elsewhere in the file, so that removing a cast doesn't change which overload is chosen. A test should compile these generated startup tasks and check that initializeLogging is called with the same arguments as before.